In the utility that finds the device's first non-loopback IPv4 address, the loop variable for the network-interface enumeration is called `typeEn`, which says nothing about what it holds. Give it a name that describes its contents so the loop is easier to read and maintain, with no change in behaviour.

The method walks `NetworkInterface.getNetworkInterfaces()` and, for each interface, walks its `InetAddress` list, returning the first address that is not loopback and is an `Inet4Address`. Per the comment, it returns null if there is none or if any exception occurs. The outer enumeration is named `typeEn`, which is unclear: it holds network interfaces, not types. The inner loop's `enumIpAddr` is at least descriptive. I'll rename the outer variable to `interfaces` and update its `hasMoreElements()` and `nextElement()` calls to match.

This is a local rename only. Iteration order, the loopback and IPv4 filter, and the exception and null handling all stay the same, so callers are unaffected and nothing else in the file needs to change. The same readability pass is going through other classes, for example a setter parameter in `WebSocketManager`, but those edits are independent of this one. No new test is needed beyond the existing build and any current tests of this method still passing.